Tests that need the navigation host's child fragment manager must spell out the full cast-and-lookup chain each time. ScreensTest does this inline just to flush pending transactions. The wanted outcome is one shared test-support way to reach the screens' fragment manager, so tests stay short and consistent.

Right now AppTestSupport's shownFragment finds the fragment at R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, takes its childFragmentManager, and returns primaryNavigationFragment. ScreensTest repeats the same lookup and cast so it can call executePendingTransactions after changing the bottom navigation's selected item. That means the same chain lives in two places, and ScreensTest needs its own NavHostFragment import only for it.

I'll add a MainActivity.screens() extension in AppTestSupport that returns the NavHostFragment's childFragmentManager as a FragmentManager, and write shownFragment on top of it. I prefer this over a helper that only flushes transactions, because callers can then do whatever they need with the manager. ScreensTest then calls activity.screens().executePendingTransactions() and drops the NavHostFragment import, and AppTestSupport gains the FragmentManager import. The cast and the non-null assertion on primaryNavigationFragment stay as they are. The existing tests, such as the toast count check, should pass unchanged.